In the order tag screen, tapping the confirm/move control before choosing a label row crashes the app. Nothing should be moved in that case, and the app should stay up. Moving orders to a box after a label has been picked should keep working as it does now.

In the onClick handler of OrderTagFragment, after reading selectedOrders from the "data" argument, the code calls orderBoxPresenter?.moveToBox with selectedLabel!!.labelId. The comment beside it admits that a row must have been tapped first. If the user presses the button before choosing any row, selectedLabel is still null, the !! throws, and the fragment crashes. The fix is to copy selectedLabel into a local val and call moveToBox only when that local is non-null. The local also lets the compiler smart-cast a var property. I'm choosing a plain skip over showing a toast or disabling the button because it is the smallest change and touches nothing else.

SensorsDataAutoTrackHelper.trackViewOnClick(v) should still run on every click, with or without a label. The missing-"data" NullPointerException stays as it is. That is a separate contract and I'm not widening this change to cover it. A test should check two things: a click with no label selected does not call moveToBox and does not throw, and a click after a label is selected passes that label's labelId to moveToBox.